Several callback classes still refer to the account API and the dialog button listener by names that no longer match. The account client is now a singleton reached through `AccountApi.INSTANCE`, and the dialog's click interface is now `CommAlertDialog.OnClickListener`. `DispatchingCallback` needs to use these names so that the nickname change still goes through the shared account client and dialog clicks still reach it.

`DispatchingCallback` implements `CommAlertDialog.ButtonClickListener` and sends a nickname change through `AccountApi.instance.changeNick(nick)`. Neither name matches the current code. The account client exposes a public static `INSTANCE` with a private constructor, and the dialog's click interface is `OnClickListener`. Other listeners such as `LogoutClick`, `CallbackDispatcher` and `ActionCallbackRouter` are being moved to `CommAlertDialog.OnClickListener` as well. I do not want a local alias or a second client. One shared client keeps a single OkHttp instance, and one listener type keeps dialog wiring uniform. So I rename the implemented interface and the field access and leave the rest alone.

The chain stays as it is: `subscribeOn(RxSchedulers.io)`, the `AccountDialogHandler(4)` map, `observeOn(MainThreadScheduler.get())` and `ResultObserver`. I still need to check that the `onClick` signature in this class matches what `OnClickListener` declares, since its parameters may differ from the old interface's. A test should confirm that confirming a new nickname issues `changeNick` through the shared client and that the result is handled on the main thread.